The verification-code requests (generating a code and verifying it) still go to the backend over plain HTTP. They should go over HTTPS, like the rest of the app's traffic is meant to, so these requests are not sent unencrypted.

In NewHttpReguest, the generate-code method and verify_Code both hand MyHttpUtil.post_Gbk a hard-coded URL that begins with the http scheme. The paths generateCode.action and verifyCode.action under /sdm/vcode/ are correct. Only the scheme is wrong, so the smallest fix is to change it to https in both literals. The host, the double slash after it and the path all stay exactly as they are, since the server probably routes on them as written. I am not pulling the base URL into a shared constant here. That would be a wider refactor, and other call sites in the file may build their URLs differently and still need a look.

Both literals have to change together. If only one moved to https, generating a code and verifying it would run over different schemes. post_Gbk and the response callbacks (rc) stay the same. What I still need to confirm is that the underlying HTTP client accepts the server's certificate.

A check should confirm that both requests reach the server over https and that the callbacks still fire on success and on failure.